Some section comments in SimplifyUtil, and the class comment on AppSetTest, still carry tags such as "(issue 11)" and "(issue 10)". Those tags mean nothing to a reader of the code. I want them removed so each comment describes only what its section or test covers.

SimplifyUtil splits its helpers into commented sections. One header reads "feedback and customer-service times (issue 11)" and another reads "VIP purchase page, login and bind-phone guide (issue 10)". The numbers point at some outside tracking that the code does not explain. A reader can't use them, and they go stale once that tracking changes. The AppSetTest class comment has the same "(issue 11)" tag after "Settings". I'll drop the parenthetical and keep the rest of each comment word for word, because the descriptive part is still accurate.

I could rewrite the headers into something longer or link them to documentation, but plain removal is the smallest edit and matches what the comments already say. Only comments change, so behavior stays the same, and no test needs to pin anything down. It's still worth searching the project for other "(issue N)" tags so they can be cleaned up the same way.